When saving the link auth token fails, for example because the token file cannot be opened for writing, the error is only logged and the save looks successful. Callers should get the I/O failure so they can react, rather than assuming the token was stored.

Right now `writeToken` wraps everything in a catch of `Exception` that logs through `AimingLinkLogger` and returns normally. So an open or write failure is hidden from whoever asked for the save. The stream is also only closed on the success path, so a failed `write` leaves it open. I'll declare `IOException` on `writeToken`, catch it separately, log it as before and rethrow it. Any other exception keeps being logged and swallowed. I'll also open the stream in try-with-resources so it is closed either way, and the existing `MODE_PRIVATE` replace behaviour stays as it is.

`saveLinkAuthToken` probably calls `writeToken`, so I still need to check whether it already declares `IOException` or has to declare it now. Its callers may then need handling too. The test should force an open failure by creating a directory under the token's file name. It should then assert that `saveLinkAuthToken` throws `IOException`, which pins down that the failure really reaches the caller.